On the lottery screen, if the server's lottery reply arrives after the first roulette spin animation has already finished, the wheel never spins to its stop position and the user never sees a result. Only replies that arrive during the spin work. A late reply should still start the stop spin and show the outcome, so slow networks don't leave the wheel frozen.

Right now doLottery starts a LotteryTask whose success callback only stores the result in mResult. rouletteStart plays the first spin, and its AnimationListener's onAnimationEnd checks mResult. If mResult is non-null and getError() is 0, it goes on to the stop spin. If the reply hasn't come yet, mResult is null and nothing happens. The existing comment there says exactly that. Nothing revisits this later, so a slow reply is simply dropped from the UI. There is also a second problem: mResult is never cleared between draws, so a second draw could read the previous draw's result if the new reply is slow.

My fix is to keep a reference to the listener and record that the first spin has ended, using a flag set in onAnimationEnd. When the reply comes and the flag is already set, the success callback calls the same onAnimationEnd itself, passing null for the animation. That reuses the existing error-handling and stop-spin logic instead of duplicating it. Passing null is fine only if onAnimationEnd never touches its argument, which I still need to confirm. I also reset mResult and the flag at the start of doLottery, alongside end = 0.

Since doLottery resets the flag before the spin ends, the reply-first path is unchanged. The reply-later path runs the stop logic exactly once. Tests should cover both orders, plus a repeated draw, to check that it doesn't reuse a stale result.